The item description screen and a few related classes carry small bits of clutter that make the code harder to read than it needs to be. The save path looks up the message view again when the screen already holds it. The spinner listener uses meaningless parameter names and copies the position into a second variable. A date getter goes through a throwaway local. Elsewhere there are fully qualified class names and redundant parentheses. I want this tidied so the code reads plainly, with no change to what users see or to how reminders are scheduled.

In the save handler of ItemdescriptionActivity, once the date string is parsed into the Calendar, the code calls findViewById(R.id.message) into a local message1. It then reads its text for getNotification, but only if the time is still in the future. The activity probably already keeps that EditText as `message`, so the second lookup is noise. Before switching to `message` I still need to confirm it is bound to the same R.id.message view and assigned before the save handler can run. Otherwise the notification text could come from the wrong view or a null.

The spinner's onItemSelected takes _param1 through _param4 and copies _param3 into a final _position just to index tags. Naming the parameters _parent, _view, _position and _id removes the copy. Since Java 8, a lambda or inner class can read an effectively final parameter, and this one is only read, so nothing else is needed. onNothingSelected gets the same rename. getdate() can return date.getText().toString() directly. I am leaving the repeated getdate() calls in the Calendar.set expression alone. Caching them would be a bigger change than this cleanup calls for.

The same tidy-up fits the neighbouring classes. NotificationPublisher and EditFile can lose their fully qualified package names, which works if they are in the same package or imported; that needs a check. EditFile and FilemanagerActivity have redundant parentheses. ClearfileActivity has a one-use SQL_STATEMENT variable. None of this should change behaviour. A test should confirm that saving with a future time still schedules a notification with the message text and getID() request code, that a past time schedules nothing, and that picking a spinner entry still stores the matching tag under "selected_tag".